The credit card product mapper no longer compiles. Two things it uses have changed. The API URL provider now gives its base URL through a getter call instead of a property. The credit card product entity has renamed several of its constructor parameters: the tariff link, the virtual-card flag, the product name, the feature list, the document list, the special-offer flag and the pre-approved-offer flag. The mapper needs to build the entity under the new names, with each value coming from the same DTO field as before, so the build passes again.

The mapper builds the card image path from `gpc` and `lpc` and joins it onto `apiUrlProvider.baseUrl`. It then fills a `CreditCardProductEntity` using named arguments: `urlToTariff`, `virtualCard`, `name`, `cardFeatures`, `requiredDocs`, `isSpecialOffer` and `isAbleToLoan`. The provider now offers `getBaseUrl()` as a function, and the entity's parameters are now `pdfUrl`, `isVirtualAvailable`, `productName`, `features`, `requiredDocuments`, `isHaveSpecialOffer` and `shouldBeHandledAsOffer`. That is why this file breaks.

I'm keeping this to a straight rename and not changing behaviour. Each new argument still gets the same value as before: `dto.tariffUrl`, `dto.isVirtualAvailable`, `dto.name`, the local `cardFeatures`, the local `requiredDocs`, `dto.isSpecialOffer` and `dto.preApprovedOffer.isAbleOrPreapprovedOffer`. I could rename the local variables to match, for example `requiredDocs` to `requiredDocuments`. That would widen the change with no benefit, so I'm leaving them alone. Since all arguments are named, a missed rename is a compile error rather than a silent swap of values. Three of the new names are booleans, `isVirtualAvailable`, `isHaveSpecialOffer` and `shouldBeHandledAsOffer`. I need to check that none is paired with the wrong DTO flag by accident. This matters most because `dto.isSpecialOffer` also drives `specialInfo`.

Other callers of the provider's base URL, and other places that build or read the entity, probably need the same update. I'll look for them across the project. A mapper test should pin down three things: the image URL still ends with `creditcard.{gpc}.{lpc}.jpg` joined onto the base URL, each renamed field carries its matching DTO value, and a DTO with a pre-approved offer sets `shouldBeHandledAsOffer` the same way `isAbleToLoan` was set before.